The fast journal case form has three problems. If the date field holds text that cannot be parsed, the case is saved anyway with a default date and no warning. Returning to the form can add the damage-type radio buttons a second time. Edit mode can carry over from an earlier view. Bad dates should be flagged, and the form should come back clean.

When the user saves, the code parses dateTimeText with sdf. A ParseException is swallowed, so jc.datereceived keeps whatever JourCase starts with, and viewModel.addJourCase(jc) still runs. The user has no idea their date was dropped. I'll set dateTimeText.error to the exception's localized message and return before the case is added. An empty field still skips parsing and saves as it does now. A test should check that garbage text sets the error and adds no case, and that an empty field still saves.

The loop that builds damage-type radio buttons creates one per config every time it runs. If it runs again on the same damageTypeRG, probably when the configs observer fires again or the view is rebuilt, buttons are duplicated. I'll skip any config whose id is already found as a tag through findViewWithTag. That is less disruptive than clearing the group, which could drop the current selection or the free-text -2 option. I'll also reset editModeStarted in onCreateView, so a rebuilt view doesn't inherit edit state from the previous one.